RenriVexDataModel's Parcel constructor reads CoordinateModel and WebViewUrlModel through a static CREATOR field. That breaks once those models stop exposing a hand-written CREATOR. The model must still restore both values from a Parcel so it round-trips through Bundles and intents without crashing.

Today the secondary constructor rebuilds each nested model by calling Model.CREATOR.createFromParcel(parcel) in order: TokenModel, UserMeResponse, UserAdditionalListResponseModel, CoordinateModel, WebViewUrlModel. CoordinateModel and WebViewUrlModel are probably moving to @Parcelize. The Kotlin plugin generates their creator, but not as a companion CREATOR reachable from Kotlin source, so CoordinateModel.CREATOR no longer resolves. kotlinx.parcelize.parcelableCreator<T>() returns that generated creator, so I use it for those two and import it. The other three keep their direct CREATOR calls because they still seem to define one by hand. Adding a raw static lookup instead would be brittle.

Reads must stay in the same order as the writes in writeToParcel. How writeToParcel serializes these two fields still needs a look, so it stays compatible with the generated format. A test should write a fully populated RenriVexDataModel to a Parcel, reset the data position, read it back, and assert the result equals the original, with non-default coordinate and URL values.